The goods package popup adapter, like several other list adapters in the app, extends an adapter base class known only by short, unclear names (b_2, Z, g0). This makes the code hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its documented method names directly. Rows must bind exactly as before: image, name and stock text.

GoodsPackageAdapter subclasses b_2 from d.d.a.c.a. It overrides Z to bind each GoodsMix.GoodsInfoBean. It calls g0() to get the context for ViewUtils.loadImage. Judging by the signatures, b_2 probably plays the role of BaseQuickAdapter, Z of convert, and g0 of getContext. Nobody reading the class can tell that from the names. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, override convert, and call getContext(). The same swap is going into the other adapters (NewExclusiveGoodsAdapter, GoodsActivityAdapter, LiveGoodsAdapter, ExpressImageAdapter). There, G0 maps to onItemViewHolderCreated, s0 to getItemPosition, and d_2 to LoadMoreModule, so the mapping stays consistent across the project.

The binding itself stays as it is. The image URL still goes through getImageUrl, and the stock text stays "库存：" + goods_number + "件". I still need to check that the constructor's super call and BaseViewHolder resolve against the library classes. I also need to confirm that no caller depends on the old method names, because convert must now actually override the base method. A test should bind a GoodsInfoBean with goods_number 5 and expect tv_num to read "库存：5件", with tv_name showing goods_name.